Two code paths in GoodsDetailActivity open the exhibition-warehouse history screen: a click handler and a menu-style switch case. Both call the local intent `intent1`, which tells a reader nothing. Give it a name that says what it launches, so the code is easier to read and the two spots look the same. Behaviour must not change.

The click case `R.id.cpGoodDetails_exhistory` and the `case 22` branch of the later switch each build an Intent to `EXWarehouseHistoryActivity`. Each puts `goodsId` under the "goods_id" extra and calls `startActivity`. The variable holding it is `intent1`. That reads like a leftover counter name, and in the second switch it sits right next to a plain `intent` used for `startActivityForResult`. That makes it easy to mix the two up. I'll rename it to `historyIntent` in both places so the name states where it goes.

Each variable is declared inside its own `case` block, so I need to check that no other local in the same switch scope already uses the new name. Java shares one scope across the cases of a switch unless they are braced. I expect no other code to depend on these locals, so nothing else needs to change. The extra key, target activity, and launch call all stay exactly as they are. A test, if any, should only confirm that both entry points still start the history screen with the right goods_id.